The marquee explosion-light animation no longer compiles. Its helper runnables still use names and members the image view does not have, or cannot reach because they are private. The frame loop and its 7-second start hook need to build and run again as before.

ExplosionLightMarquAnimImage keeps frameIndex, cycleIndex and frameProvider private, and playFrames is private too. MarqueeFrameAnimTask and MarqueeImageStartTask are separate classes that drive the animation, so they cannot reach any of these. They also still refer to old names: animStep, animPhase, drawableManager, getMarqueeDrawable and startAnim. I will make the three fields and playFrames package-private rather than adding getters and setters. The frame task reads, resets and increments the counters on every tick, so accessors would only add noise. This matches how ExplosionLightCountView exposes count, animEndListener and drawableFactory. The runnables then use the real names, and getMarqueeFrame on the provider.

Behaviour should not change. playFrames sets both counters to 1. Each tick stops and hides the view once frameIndex reaches 140, and wraps cycleIndex back to 1 when it reaches 3. A test should check the 1, 2, 1, 2 frame alternation, the hide and reset to 0 at 140, and that the start task calls playFrames.